The misc view model still exposes feedback and bulletin calls under names ending in "2", namely addFeedback2 and fetchBulletins2. Callers need plain, consistent names that match the other view models, which are being cleaned up the same way. Behaviour must stay exactly as it is.

MiscViewModel wraps MiscService through ApiClient.create2. addFeedback2 builds a FeedbackParam from type and message, wraps it in a BaseParam and calls addFeedback. fetchBulletins2 sends an empty BaseParam to fetchBulletins. The "2" suffix is unclear and clashes with the naming used in the other view models, such as getBlacklist and searchAnchors. So I am renaming them to submitFeedback and getBulletins. The bodies, the service calls and the return types stay untouched. The chargefeedback wrapper between them is left as it is.

I considered keeping the old names and adding delegating aliases, which is what RelationViewModel does for follow2. But these two are only being renamed, so a straight rename keeps the API small. That means every caller of addFeedback2 and fetchBulletins2 probably has to be updated, and I still need to search the project for them. A test should check that submitFeedback still sends type and message to addFeedback, and that getBulletins still calls fetchBulletins with an empty param.